The aura benefit detail bottom sheet reads ViewPager2's internal `A00` field directly wherever it needs the current page. It also calls `A06` to set the starting page and `A0f` on BottomSheetBehavior to toggle dragging. These opaque member names say nothing about intent and make the sheet's paging logic hard to read and review. They also tie the code to members that are not part of the public pager and behavior API. The sheet should go through the public, self-describing accessors instead, and keep exactly the same paging, counter, logging and draggable behavior.

Right now the sheet reaches into `pager.A00` every time it needs the selected page. That happens when looking up the current BenefitPage, comparing each page view's adapter position to decide which list keeps nested scrolling, updating the page counter and done button, and seeding `selectedPageIndex` and `currentPage` for the circle indicator. It also happens for the background, the centered-page check, edge selection, and logging the first page view. On a fresh sheet it positions the pager with `pager.A06(startIndex, false)`, and it flips dragging through `behavior.A0f(draggable)`. None of these names tell a reader what is being read or set.

ViewPager2 publicly exposes `getCurrentItem()` and `setCurrentItem(int, boolean)`, and BottomSheetBehavior exposes `setDraggable(boolean)`. I'm treating `A00` as the current-item field, `A06` as the two-argument setter and `A0f` as the draggable setter, going by how the sheet uses them. Each is used exactly where the public method's meaning fits. For example, the restore comment says the pager keeps its own position and only a fresh sheet gets `startIndex`, and the counter follows "the pager's actual position". So I'll swap each use for the public call. Reading a getter rather than a field also means any bookkeeping the pager does lives behind its own API. Renaming the fields or adding local wrapper helpers would only move the opacity around. Other call sites across the app, such as the immersive thread fragment's `vp.A00`, get the same treatment so the codebase stays consistent.

A subtle spot is the restore branch in onViewCreated. `bundle == null` guards the `setCurrentItem(startIndex, false)` call and the `logPageView` call, and both guards stay exactly as they are. I'm not caching the current item in a local either. The code reads the position at several separate points, and around the `PositionListener` registration and the layout-driven updates, reading the pager fresh matches what the field reads did. Caching could silently change the ordering if the position ever moved between those reads. The late-restore block keeps its order too: the indicator is updated, then the counter and done button, then `isReplay = false`, then edge selection and `selectedPageIndex`, since the comment depends on `isReplay` clearing only after the counter is drawn.

Some opaque calls remain, like `pager.A08(new PositionListener(...))`, `sheetDialog.A08()` and `RecyclerView.A00(pageView)`. I'm leaving them alone for now because their public equivalents need separate confirmation, and guessing wrong there would change behavior. The getters on the pager are the clear, low-risk ones.

The edge cases are the bounds and null paths. `ListLookups.getOrNull` still guards an out-of-range index, so nothing changes if the pager reports a position beyond `benefitPages`. The draggable toggle is still skipped when the dialog or behavior is null.

Tests should pin that a fresh sheet lands on `startIndex` and logs exactly one page view there. A restored sheet should keep the pager's saved position, skip the initial log, and show counter, done button and indicator for the restored page. Only the current page should keep nested scrolling, and toggling draggable should reach the behavior.